Screens that open other activities build their intents in several inconsistent ways. Some call sites use create() and others getInstance(); targets are set through setClass, setTargetClass or setTarget; extras go through put or putExtra; and results are requested through startActivityForResult or startForResult. The theme list should open the theme editor through the same single builder API as the rest of the app. Its behaviour must stay the same: "themeScan" mode, the theme path, and request code 8015, on both the local and the downloaded route.

Opening a theme in the theme adapter has two routes. If the backup has no net-disk file, or it has a local file, the adapter builds an intent to ThemeMakeActivity from `IntentBuilder.getInstance()`. It sets mode "themeScan" and themePath to the file's canonical path, or an empty string when there is no file, then starts for result 8015 with the context cast to Activity. Otherwise it downloads the theme first and, inside runOnUi, builds the same intent with the path made from the "theme" config value plus the file name. Both routes use setClass, put and startActivityForResult, and the first two are spellings the other call sites are dropping.

I'm moving this file onto the shared builder class, `ClearTextLongClickListener2`. Its name is unclear, but it is the type the other screens are switching to. I'll import it under the alias IntentBuilder, as the other Kotlin files do. That keeps `getInstance()` and the local variable untouched, so only the method calls need changing: setTarget, putValue and startForResult. Adding compatibility overloads to the new class is the other option the code suggests, but it would keep the old spellings around, and removing them is the whole point.

Nothing else about behaviour should move. That includes the empty-string fallback for themePath, the `context as Activity` cast (which still throws if the adapter is hosted outside an Activity), and the shared request code 8015, which the comment says routes both paths to one result handler. A test should check that both branches launch ThemeMakeActivity with mode "themeScan", the expected themePath and request code 8015. The remaining files that still import the old builder also need migrating.